The cover-loading code in SingleBookAdapter calls ImageLoader through methods and option classes with unclear names (t, r1, a, g0, j, J0, i.e.a.p.e_2). Nobody can tell what it does or change it safely. It should read plainly and behave as before: default cover while loading and on failure, with a cross-fade.

Right now the row binds the name, then builds a cover request with ImageLoader.with(ctx).t(cover), adds r1 with i.e.a.l.l.f.c.i(), passes an options object made with g0 and j (both given R.drawable.default_cover), and finishes with J0(holder.cover). Only the drawable IDs and the target view tell a reader anything. I read the chain as load, transition, apply-options and into, with default_cover as both placeholder and error image. So I will write it with Glide's own names: load, transition with DrawableTransitionOptions.withCrossFade(), apply with RequestOptions placeholder and error, and into. This probably works because ImageLoader.with returns a Glide request manager; that still needs a check.

I keep the order of calls in this adapter as it is, and the empty-string cover for a missing alias still falls back to the default cover. FourColumn, ThreeColumn, BookDetail, BookListDelegate and HotRank build the same chain, so they change the same way. A test should check that a null cover alias still shows default_cover and that a bad URL shows it too.